Several request handlers and the shared cookie jar have been renamed or moved to other packages elsewhere in the project. The API client that routes endpoint paths to handlers still refers to the old class names and packages, so it no longer builds. The client needs to compile against the current names and keep behaving exactly as before. Every endpoint path must reach the same handler it reached until now, and all clients and the WebSocket must still share one cookie jar, so login sessions are not broken.

Right now `ApiClient` imports `AppCookieJar` from `app.network.cookie` and builds it lazily in a static `instance` field. Because it is created only once, every OkHttp client and the WebSocket share one cookie store. Further down, a large switch on the request path creates a concrete `BaseRequest` subclass for each endpoint. Some of those classes now live under different names or packages. The cookie jar sits in `app.net` as `SessionCookieJar`. The attachment-removal and call-resolution tasks moved into `app.auth.request` as `DeleteDocumentTask` and `RateDoctorTask`. The update handler is now `MeltetraUpgradeHandler`. The Beeline, MegaFon and Rostelecom group handlers in `app.meltetra.filter` have become `GetOperatorProgramAction`, `GetSubscriptionProgramAction` and `SubscriptionProgramHandler`. As long as this file keeps the old references, the build fails.

The fix is to update the imports and the constructor calls so they point at the new names, and leave everything else alone. Endpoint strings such as "/mobile/user/remove_request_attachment/", "/mobile/our_programs/get_beeline_group/" and "/meltetra/mobile/update" stay the same. So do the `(ctx, service)` constructor arguments and the switch layout. I could add deprecated subclasses or wrappers under the old names so this file needs no edits. I'd rather not: that leaves two names for one handler, and the point of the rename is to have one. A single, clean reference at each use site is easier to keep up.

For the cookie jar, only the type changes. The null check on the static `instance`, the one-time construction with the `CookieManager`, and the final local all stay, so the comment about one shared store and one session remains true. I'll keep the local variable called `appCookieJar`. Renaming it would touch every place it is passed on, such as the client builder and probably the WebSocket setup, and gain nothing. `AppCookieStore` stays in `app.network.cookie`, so its import is left as it is. I need to confirm that `SessionCookieJar` still exposes a public static `instance` field and a constructor that takes the manager. If it now uses an accessor, this code has to follow that.

The main risk is mapping the wrong class to a path. The new operator names are less specific than the old carrier names. "get_beeline_group" must go to `GetOperatorProgramAction`, "get_megafon_group" to `GetSubscriptionProgramAction`, and "get_rostelecom_group" to `SubscriptionProgramHandler`. Mixing up the two "Subscription" names is easy, and the compiler would not catch it, because both extend `BaseRequest` and take the same arguments. I'll check each one against the class that now holds the old logic, so that, for example, the Beeline group still parses Beeline responses.

Other places probably still use the old names too. These include screens that call the attachment deletion or the call resolution, anything that reads the cookie jar singleton directly (logout or cookie clearing, for instance), and any update check outside this client. A project-wide search for each old identifier will show whether anything is left. Imports by full package path need extra care, because the package changed along with the simple name.

A test should pin down the routing. For each renamed endpoint path, the factory should return an instance of the expected handler class, so that a swap between the operator and subscription handlers fails loudly. A second check should build the client twice and confirm that both builds return the same `SessionCookieJar` instance. That is the property the once-per-process comment promises, and it must survive the rename.